The settings screen calls Firebase, Play services tasks, the Facebook login SDK and Kotlin runtime helpers through short, unclear names such as g_2, u, i_2, m.e().l() and FirebaseAuth.h(). Nobody can tell what these calls do, and they are not the public API of the published libraries. The screen should use the documented names for the user-document snapshot listener, its removal, and logout (Facebook logout, Firebase sign-out, a Firestore cleanup, then a restart at the splash screen). What the screen does should stay exactly the same. The sibling activities and fragments need the same cleanup.

SettingsActivity does two jobs. In onCreate it gets the current user document from FirebaseRepository and attaches a snapshot listener. The listener turns each snapshot into a User, and a missing snapshot clears currentUser. It then computes the days since the user's start date through DateUtils. In onPause it removes that listener. The logout button calls a login-manager method, then a FirebaseAuth method, then a Firestore call. When that last task completes, it starts SplashActivity with the flags 268468224, which clear the task. All of this reads as correct only if you already know what g_2.a, h_2.g, u, c_2, m.e().l() and FirebaseAuth.h() stand for. Their names are unclear, and nothing in the file explains them.

The fix is to express every one of those calls through the public library names. The document is a DocumentReference, and addSnapshotListener returns a ListenerRegistration, which goes in the userListener field. The callback is an EventListener<DocumentSnapshot> whose onEvent receives a DocumentSnapshot and a FirebaseFirestoreException. The call value.g(User.class) becomes toObject(User.class). On logout, the login-manager call is LoginManager.getInstance().logOut() and the auth call is FirebaseAuth.getInstance().signOut(). The Firestore call is clearPersistence() on the instance from FirestoreKt.getFirestore(Firebase.INSTANCE). Its completion hook is addOnCompleteListener with an OnCompleteListener<Void> taking a Task<Void>. The null-check helpers map to Intrinsics.throwNpe() and Intrinsics.checkParameterIsNotNull.

I considered a thin wrapper layer in FirebaseRepository that hides the SDK types behind our own names. That would still leave the unclear signatures somewhere and add a second vocabulary to learn. Calling the library types directly is simpler, and it matches how SplashActivity, NotificationActivity and CalendarFragment need to read.

Each mapping has to be exact, because a wrong guess compiles but changes behavior. The most delicate one is the Firestore call in logout. I need to be sure the short chain really is getting the ktx Firestore instance and calling clearPersistence, and not, for example, terminate. The navigation waits on that task and runs whether it succeeds or fails, so a different call would change what state the next launch starts from. Likewise, h_2.g must be toObject and not a field getter. The field type also has to stay compatible with the remove() call in onPause. The null-start-date path and the null-snapshot path should behave exactly as they do now. This is a naming change, so I am not altering control flow here.

Other files have to move together. SplashActivity uses the same Task and DocumentReference types for its get() call and reads getCurrentUser() on FirebaseAuth. NotificationActivity needs the same get() and addOnCompleteListener pattern, plus ContextCompat.getDrawable for its icons. CalendarFragment needs ListenerRegistration, the material calendar's CalendarDay and DayViewDecorator, and threeten LocalDate. FirebaseRepository.getCurrentUserDocument probably needs to declare DocumentReference as its return type for these call sites to type-check; that still needs a look.

For verification, the project has to build against the published Firebase, Play services tasks and Facebook SDK artifacts with no unresolved symbols. A test of the settings screen should check three things. A snapshot carrying a start date updates the day count. Pausing removes the registration. Tapping logout signs out of both providers and lands on SplashActivity with a cleared back stack, even when the Firestore task fails. A unit check on the snapshot-to-User conversion would confirm that toObject is the right mapping.